When a point station is swapped to a polygon on the add-station map, the square it gets does not scale with the station's radius. The half-size comes from pasting the radius's digits into a decimal, so it jumps oddly with the number of digits. A station with twice the radius should get a square twice as wide, so the drawn area matches the real one.

Today stationArea is built by turning getStationArea() into text and splicing it into a literal. If the text is under 4 characters it becomes "0.001" + area + "00", and otherwise "0.01" + area + "00". The result is then multiplied by 1.5 and used as the half-size for the four corners. That means a radius of 50 gives 0.0015, and 150 gives 0.00115 while 300 gives 0.00130, so the size is not proportional to the radius and is not even monotonic. The cause is treating the digits as a string instead of a quantity. I'm replacing it with a linear conversion from metres to degrees: area × 0.000011. That keeps roughly the same scale the old code aimed for (100 → 0.0011, 1000 → 0.011) but makes it proportional. The 1.5 factor and the (+,+), (+,-), (-,-), (-,+) corner order stay as they are. I also update the comments, which used the old string arithmetic for their examples. The new example is 100 → 0.00165 half-size, with a side of 0.0033.

The conversion ignores latitude, so longitude spans are only approximate. That is acceptable for a display square near the equator. A test should pin proportionality rather than exact values. Main Depot (300) and Hua Mak (150) are swapped in turn, each square is located by its centre, and the depot's half-size must equal twice Hua Mak's.